The session context factory is written against an in-house provider interface and an in-house null-check helper. Neither fits the standard dependency-injection types that the rest of the internal wiring is moving to. As a result, this factory can't be passed where a standard `javax.inject.Provider` is expected, and its dependencies can't be standard providers. I want it to take and expose the standard provider type and to use the Kotlin runtime's null checks. The null-check messages and the session context it builds should stay exactly as they are, so that wiring becomes uniform without changing behaviour.

Today `SessionContextProvider` implements `Provider3`, and each of its seven dependency fields and constructor parameters is a `Provider3`. In `get()` it pulls every value first: session id, user agent, opt-in vendor UUID, business metric reporter, network transport, ranking request id and the dispose-on-close `CompositeDisposable`. It casts each value, then runs `Preconditions2.checkNotNull` on each one with a name string. Finally it builds a `SessionContextHolder` that includes an `AtomicLong` starting at 1.

The trouble is the parallel abstractions. Because `Provider3` is its own interface, this factory only composes with other `Provider3`s. The sibling factories (the OkHttp downloader, the lens audio, the user-generated asset and the lens cache providers) are being moved to `javax.inject.Provider` at the same time. If this one stays behind, the graph is split.

I'll swap the types directly rather than wrapping `Provider3` in an adapter. Adapters would keep two interfaces alive and add an indirection for every dependency. For the null checks I'll use `Intrinsics.checkNotNull(Object, String)`. It validates a value and carries a message, which matches the current intent. I'm deliberately not using `checkNotNullParameter`, which the audio factory uses, because these are obtained values rather than method parameters. I'll keep the name strings exactly as they are, including the ones that differ from the local variable names. For example, "optInAppVendorUuid" goes with `optInVendorUuid`, and "networkTransportProvider" goes with `networkTransport`. Anything matching on those messages shouldn't notice a change. The exception type thrown on null may differ from what `Preconditions2` threw; probably both are `NullPointerException`, but that still needs a look.

On edge cases: the order stays the same, with every provider invoked before any check. So a null from an early provider still doesn't stop the later ones from being called. The raw types and unchecked casts remain as they are. A wrong type from a provider still fails at the cast, before the null check. The `Function0` casts need their import checked, because the sibling asset provider has to import it explicitly.

Beyond this class, every place that constructs `SessionContextProvider` must now pass standard providers. That probably means the component wiring and any hand-written test fakes. Leftover uses of `Provider3` and `Preconditions2` across the package need a sweep before either can be deleted.

A test should pin down three things. First, passing plain `javax.inject.Provider` instances yields a `SessionContextHolder`. Second, each provider returning null raises an exception whose message carries the existing name string. Third, the request counter still starts at 1.